The checked-in generated protobuf classes, including Options, are annotated with Internal.ProtoNonnullApi and validate against the GOOGLE_INTERNAL runtime domain with date-style versions. That fails at class load on the public protobuf-java runtime. They need to validate against the public 4.26 runtime so the project builds and runs with the published library.

Right now Options carries the Internal.ProtoNonnullApi annotation, and its static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0, minor 20240502. The public runtime probably rejects that domain, so loading the class, and every descriptor behind it, throws before anything is used. The annotation is probably unavailable in the public artifact too. Sibling classes such as AnalyticsProto, TypeOuterClass and Spec have the same two problems, with minors like 20240806 and 20240110. The fix has to cover all of them together, or the first one loaded still fails.

I'm not regenerating everything with protoc. Instead I'm making the minimal edit in each class: drop the annotation and switch the check to PUBLIC, major 4, minor 26, patch 0, empty suffix. Where the Internal import is no longer used after the annotation goes, it still needs a look. A test should load Options against the public runtime and confirm the initializer no longer throws.